The write-back jobs test for process reports checks the operation name, entity and operate option of the first operation move. It does not check which order bill type is passed along. I want the test to also assert that the move carries the manufacturing order type, so a wrong or missing bill type fails the test. An unused assertion import should also be cleaned up.

In ProcessReportWriteBackJobsTest, the first recorded move is currently checked for several things: the operation is "donothing_start", the entity is "prop_manftech", the operateOption variable is the bracketed pk of fx.op20, and the moved operation's actualbegintime equals at(8). Nothing checks the orderBillType variable. The downstream operation probably needs this variable to tell a manufacturing order from another order type. If it were dropped or carried the wrong value, this test would still pass. So I will add one assertEquals that the variables map holds "prop_mftorder" under "orderBillType". It goes next to the operateOption check, since both are option variables on the same move.

assertTrue is imported statically but nothing in this file uses it any more, so I will drop that import to keep the file free of warnings. No production code changes here. This only pins down behaviour that the write-back job is expected to have already, and I still need to confirm the job really sets that variable.